ModuleManager hands out live-room state (current LiveData, linking flag, lucky-bag flag) through getFileApi() and login and follow state through getStorageApi(). These names do not say what the objects hold, and that misleads readers. Callers, including the live-chat tests, should reach this state through accessors named for what they manage.

Today the chat test reads the current room id through ModuleManager.getFileApi().getLiveData().getRoom_id() before handing an IM message to RongIMClient.deliver. Elsewhere, getFileApi() also carries the linking and unclaimed-lucky-bag flags, and getStorageApi() carries login data, the user number and follow. Those names hide what the objects are for. I am moving callers onto getGiftRoomManager() for room state and getUserManager() for user state. The renamed accessors must still return the same LiveData and flags. I am not keeping the old names as aliases, because two routes to the same state would keep the confusion alive.

This test needs only the room-id lookup switched over. It does not depend on how the manager is implemented. The test should still pin down that a message delivered to the room taken from getGiftRoomManager().getLiveData() lands in the chat list. RoomChatTest and the production callers get the same change. I still need to check that the remaining callers compile after the rename.